Several composables in this UI code look up strings by raw numeric IDs such as 2131887234, 2131886605 and 2131886266, passed straight into the string-resource helpers. These literals are opaque and unreadable. They also break silently when the resource table is regenerated. Lookups should go through the generated `R` resource references, so each one is readable, checked by the compiler, and stays correct across builds.

Right now the badge text in the product row, the helper text under the animated block, and the hint for the comment field each pass a hard-coded integer to `UiComposablesKt.stringResource` or `ComposeUiUtils.ComposeHelperText`. These values hold only for one particular generated resource table. If resources are added or reordered, the IDs can shift. The code would still compile but show the wrong text or fail at runtime. The fix is to import `com.melritia.shiva.R` and swap each literal for its symbolic `R.string` entry: `get_482`, `compose_helper_text_20d` and `composable_lambdas_ba`.

I keep every call site, argument order and emission order as it is. Only the ID expression changes, so composition structure and slot layout are untouched. The same raw ID, 2131887234, is also used in the plan screen. Its `R.string.get_482` must resolve to one shared entry in both places. The same cleanup is needed in the other screens that still use literals, including drawables. Those drawables need `R.drawable` rather than `R.string`. I still need to confirm that each named resource exists in the `R` class and maps to the value the literal held. A useful check is a build plus a UI or screenshot test asserting that the badge, helper text and hint render the expected strings.